When a parent opens a child who belongs to more than one classroom, each classroom gets its own row with a stories badge. Tapping that badge should play only that classroom's stories for the child, and only those should count as watched. A parent who checks one classroom should still see the other classroom's unwatched stories waiting.

The existing stories test covers one child in one classroom, from watching through to "NO MORE STORIES". I extend it. The student with id 5 is added to classroom 1, and home is cycled through pause, stop, restart and resume. I expect one row, "Liam Jones 4 2". Clicking it should give "Rocket Club 2 -" and "Sunflower Room 2 2". The viewer opened from the allvids badge must start on "Rocket Club, 10:05 AM, PRIVATE". After two nextvid taps it must show "Rocket Club, 2:45 PM, CLASS STORY", so no Sunflower clip appears in between.

The likely cause is that the badge on a classroom row starts the viewer, or marks stories watched, using the whole child's story set and not that classroom's subset. I still need to check how the intent and the watched marking are built. I want the classroom to scope both what the viewer plays and what it marks watched, not just how the list is drawn. A filter applied only at display time would let Sunflower's stories be marked watched without ever being seen. The final assertion pins this down: after endVideo and a reload, the rows must be unchanged, with "Sunflower Room 2 2" keeping its counts.